In the quiz screen, each quiz ends up nested one frame deeper than intended. Code that takes the current view's first child and expects the quiz view gets a bare frame instead. Each item should reach the quiz screen as just its quiz view.

Right now `QuizAdapter.getView` builds a new `FrameLayout` and adds a `SelectItemQuizView` for the item to it. The class comment describes this: each item is a frame whose first child is the quiz's view. The widget that shows these items is probably an `AdapterViewAnimator` subclass, and that already puts every adapter view in a frame of its own. So the real tree is frame, then our frame, then the quiz view. Anything that reads the current view's child 0 and casts it to `AbsQuizView` gets our inner `FrameLayout` instead, and the cast fails.

The fix is to return the `SelectItemQuizView` directly and drop the `FrameLayout` import. I'd rather remove the duplicate wrapper than have callers dig two levels down. That keeps a single, predictable layer of nesting. I'll rewrite the comment so it says the animator provides the frame. `convertView` stays unused, as before. A test should start the quiz screen for a category, take the current view's first child as an `AbsQuizView`, and check that its question text matches the category's first quiz.